Two provider methods in the app's DI module both supply the chat use case type with no qualifier. The graph then holds a duplicate binding and will not build. Each variant needs to stay available: the plain one without the proactive handler, and the one wired with the proactive handler and data source.

Inside the companion of AppModule, provideChatUseCase builds a ChatUseCaseImpl from MessageRepository and LuziaDataStore with a null proactive handler. A second @Provides @Singleton method also returns ChatUseCaseImpl, this time with the proactive handler and a DataSource. Its own doc comment says both provide the same type with no qualifier, so Dagger probably reports the type as bound multiple times. I could delete one provider, but each wires a different set of collaborators, so I keep both. I give the plain variant a @Named("plainChat") qualifier and leave the proactive one as the unqualified default. That way existing unqualified injection sites probably get the proactive version, and only consumers that want the plain variant opt in. A custom qualifier annotation would be stricter, but @Named needs no new file.

This means importing javax.inject.Named and updating both doc comments. I still need to check for call sites that expect the handler-less behaviour and add @Named("plainChat") there, because otherwise they silently switch to the proactive variant. The test is a successful graph build. I should also confirm that an injection point qualified with "plainChat" receives an instance without the proactive handler, and an unqualified one receives the handler-wired instance.